Network failures are reported inconsistently across screens. The boss detail screen builds its own toast directly, and the salesman info screen uses different wording for the same failure. Both should show the same "网络异常，请稍后重试" message through the app's shared toast helper, so users get one consistent experience.

In BossDetailActivity, the request's onError cancels loadingDialog and then calls Toast.makeText(...).show() itself. Other screens, such as SalesManInfoActivity, already go through AppDialogs.showToast. That screen, though, says "网络请求失败，请稍后重试" for the same situation. I will route the boss screen through AppDialogs.showToast with the same text. That lets me drop the android.widget.Toast import, which becomes unused. I will also change the salesman screen's string to "网络异常，请稍后重试". I prefer the shared helper over keeping a local Toast call, because any future change to toast behaviour then lands in one place. Other activities probably still call Toast directly and are worth a look.

While editing, I move the comment about isFinishing down next to the check it explains: `data != null && !isFinishing()` inside the "200" branch. The logic itself stays the same. A test should assert that a network error on each screen shows exactly "网络异常，请稍后重试" and that the loading dialog is dismissed.